The contest details screen is missing its frame. It draws only the body, with no title, back button, share action or snackbar host, unlike the other contest screens. Loading a contest runs a routine that does not feed the state the screen actually reads, and the participation result lands in a flag nothing uses. Refreshing the buttons also rebuilds the whole screen instead of updating the header's website link. The screen should show its full scaffold, load the contest into the state it renders from, and refresh the header button without resetting the content.

Right now `setComposeContent` calls `setContent` with only `ComposeContent(loading)`, where `loading` comes from collecting `loadingState`. There is no scaffold around it. `loadContest` launches `ContestFetchCoroutine` from the shared package. The activity also keeps a `participationConfirmed` LiveData, whose doc says the loading continuation sets it, but the loaded contest's participation should drive `expandedFlagData`. `refreshButtons` simply calls `setComposeContent` again, so a button refresh throws away and re-creates the whole composition.

I'll point the content at the screen's scaffold composable, `app.coroutines.ContestDetailsContent(this, 0)`, which carries the title, back, share and snackbar host around the header binding and `ComposeContent`. It gets invoked directly with the current composer inside `setContent`; the naming of that class is unclear, but it is what wraps the body. The loading state is then probably collected inside that body rather than here, which still needs a look. `loadContest` switches to `ContestTaskContinuation` from `app.ui` with the same arguments. That continuation is being changed to write the participation result into `expandedFlagData`, so I can drop `participationConfirmed`. I still need to search for any remaining readers of it before deleting it. `refreshButtons` becomes `showContestWebsite()`, since the header's only button is the website link and its binding is already set. Re-running `setContent` for that is both wasteful and loses composition state.

A test should check three things. The screen shows the title and back/share actions once opened. After a contest loads, `expandedFlagData` reflects whether the participation is confirmed, with a member of role -1 counting as unconfirmed. Calling `refreshButtons` updates the website link without re-creating content. `pendingAutoStart` is untouched here.